Permission lookups for scene requests are unreliable. When the method is missing or is something like "scene", no scene code comes back. When it does come back, it is a bare string, while metric and dataset requests return lists. Scene requests need consistent permission parameters, whatever method they carry.

Today handleQueryPermissionParam compares the method against METRIC and DATASET by their model strings. For scenes it only matches when the method equals DATAFLOW's model, ignoring case. A null method, or any other value such as "scene", falls through to null, so those scene requests ask for permission on nothing. The scene branch also returns the raw getSceneCode string, cast unchecked to T. The metric and dataset branches return lists of ids, so a caller that treats the result as a list is probably wrong for scenes.

I'll route the scene branch through the enum's own of(method) instead of a second string comparison. As I understand it, of(method) treats a null or unrecognised method as a scene, so this method and of stay consistent rather than disagreeing on edge cases. The scene code goes back wrapped as a one-item list. metricDataset should still yield null, and the doc comment needs updating to say so. Callers that read the scene result as a String need checking. A test should pin down three things: null, "dataflow" and "scene" all give a singleton list of the scene code; metric and dataset return their ids; metricDataset returns null.